The result callbacks between the login flows, the pay flow and the channel layer pass request codes and status codes as bare integers: 1 for login, 2 for pay, 0 for success and 1 for failure. Explanatory comments are the only thing keeping callers and the channel's handling consistent, which makes the code hard to read and easy to break. A mistyped number would silently misroute a login or pay result. The result listener contract should carry named meanings for these values, and every sender and receiver should use them.

Today SqChannel forwards each result to mListener4Sdk and then checks requestCode == 1 to decide whether to run onLoginResult. Inside onLoginResult, only resultCode == 0 marks the user logged in, reports the login event and shows the float view. The pay path reports results with onResult(2, 0, bundle) on success, and with onResult(2, 1, bundle) both on pay failure and when init fails. The login side emits the matching values from SqLoginDialog, RegisterFragment and SqLoginManager: (1, 0, bundle) on success and (1, 1, null) on failure. The only link between these places is the shared meaning of the literals, written down in comments.

I want to name those meanings on SqResultListener itself, since that is the interface both sides already depend on. CODE_LOGIN, CODE_PAY, STATE_OK and STATE_FAIL express the contract where it lives. A separate constants holder or an enum would add a type, and the int signature of onResult would still accept raw numbers. The values must stay exactly 1, 2, 0 and 1, so the behaviour is unchanged and any external code that still passes literals keeps working.

Every literal call site needs converting together, including the other login paths in SqLoginManager and RegisterFragment, so that no bare number is left behind. A test should pin down the constant values. It should also check that SqChannel runs onLoginResult only for CODE_LOGIN, that only STATE_OK sets isLogin, and that a pay success, a pay failure and an init failure each deliver CODE_PAY with the right state.